Date parsing and formatting goes through static calls on the `DateUtils` helper object throughout the codebase, which reads awkwardly next to our other helpers like `formatAmountWithSymbolSide`. The wanted outcome is for call sites to use receiver-style date helpers on the value itself, project-wide, with behaviour unchanged.

Today `getDateMillis` in `RemoteAnniversaryResponse` calls `DateUtils.parseMillis(it, "yyyy-MM-dd")` on `details?.dateEnd` and falls back to 0L when the end date is missing or unparsable. The doc comment relies on that 0: with no end date, any real clock counts as past. The same static `DateUtils` style runs through many mappers (missions, vouchers, barcodes, slips, wagers). The goal is to make them read as calls on the value, like the project's other extension helpers, and not to keep the utility object.

Here I swap the import from `DateUtils` to `unnamed.parseMillis` and write `it.parseMillis("yyyy-MM-dd")` inside the same `let`. The parsed pattern and the `?: 0L` fallback stay exactly as they are. The extension still has to return null on bad input, or the 0 fallback breaks, so I need to check it. Every other caller, including imports like the one in `LoyaltyMyRewardsViewModel`, moves at the same time. A test should pin that a valid date gives the expected millis, and that a null or garbage `dateEnd` gives 0.